The purchases screen still depends on MVIKotlin's store types, while the rest of the feature has moved to our in-house store2 layer, which has its own Intent/Action naming and revised model field names. Because of that mismatch the feature does not build cleanly against the current domain models. The reducer needs to work with the store2 abstractions and the current state and purchase-page fields. Paging, refresh and future-purchase behaviour must stay exactly as it is today.

Today the reducer implements MVIKotlin's Reducer. For a loaded purchases page it replaces the list on page 1 and appends on later pages. It takes paging from the result every time. It sets purchaseFuture only from page 1 and keeps it on later pages, and it copies the loading, error and scroll-to-top flags. The executor factory and store factory are moving to store2: Intent/Action replace Action2/Event, IntentList replaces SimpleBootstrapper, and the factory is now created through create(). So the reducer has to implement store2.Reducer as well. The purchase-page model and the state also appear to have renamed fields. I'll switch the interface and rename fields in place: items becomes purchases, purchaseFuture on the page becomes future, and isLoading/isError on the state become isPurchasesLoading/isPurchasesError. I'll keep the when-on-page logic unchanged rather than restructuring it. The Change variants and their payload names stay as they are.

I still need to check that store2.Reducer has the same reduce-on-receiver signature as the MVIKotlin one. I also need to update every reader of the renamed state fields, such as UI mappers and the saved-state code in the StateKeeper, which probably references them. A test should pin down four things: page 1 replaces the list and sets future, page 2 appends and keeps the earlier future, paging is always overwritten, and the loading and error changes toggle only their own flags.